The code that looks up the toolbar title view in BaseActivity often fails to find it. It matches a TextView only when it holds the very same String object as the expected title. Any TextView showing the same title text should match, so the title view is found reliably.

In BaseActivity, a loop walks the toolbar's children looking for the TextView that shows the title. It compares textView.getText() to descriptionText with ==, which checks for the same object. The existing comment says so. getText() returns a CharSequence that the TextView may have copied or wrapped, probably as a Spannable or another String instance. So even when the text is identical, the check usually fails, toolbarTitle stays unset, and whatever depends on it later quietly does nothing. The fix is to compare content.

I'll use TextUtils.equals rather than calling equals on the returned value, for two reasons. It handles null on either side, and it compares character by character, so it works across CharSequence types. A Spanned compared with a String through equals would return false. That needs the android.text.TextUtils import, and the comment should describe the new behaviour.

One edge case: if two toolbar TextViews, such as a title and a subtitle, held the same text, the first one would now win. A test should set a title whose text equals descriptionText but is a different object, and check that the view is found.